Choosing a payment method from the donate card's long-press menu (WeChat, Alipay, QQ, PayPal) opens a dialog that shows only the thank-you message and an OK button, with no QR code. A would-be donor has nothing to scan, so the menu is useless in practice. The dialog should show the QR image for the chosen method, titled with the method's name and described by that name for accessibility, so people can donate straight from the app.

Today HomePage keeps `donateMethod` as a nullable String. The method picker's `onSelect` stores only `it.title`, and the dialog is built with `bitmap = null`, per the comment that no QR images ship with the app. `DonateQRDialog` already handles a bitmap: when it gets none, it shows just the message and OK. So the dialog can display an image already; the page simply never passes one. The page also throws away the choice's identity and keeps only its display title, which is localized and not a stable key for looking anything up.

I'll have `donateMethod` hold the whole `ChoiceItem`. The title still goes to the dialog's title, and `key` selects the image. The images come from a map in the utils file that links each method key (alipay, wechat, qq, paypal) to its drawable. Keeping that map beside the dialog is better than branching on the title string inside HomePage. I'll load the image with `ImageBitmap.imageResource`, which is composable and cached, so no manual decoding is needed. I'm using `getValue` on purpose: if a method key has no image, it should fail loudly rather than quietly show an empty dialog. I'll check that the keys produced by the method list match the map's keys exactly. Plain `remember` is enough for the selection, as before, since the dialog doesn't need to survive recreation.

The new imports are `ImageBitmap`, `imageResource` and `donateQrImages`. The drawables themselves have to exist in resources. The HomePage test should pick WeChat, then assert that the message appears and that some node's content description contains the WeChat title. That confirms the image is actually rendered and labelled.